Several journey tests (buy, auth, exchange and others) each carry their own private copy of the logic that finds the Compose roots in the on-screen windows and forces a measure/layout pass on them. The copies have already drifted a little, and one test reaches into the exchange test package just to borrow its layout helper. I want one shared way to get the on-screen Compose roots and lay them out, which every journey test uses. That way a fix lands once and the tests stay consistent.

Today BuyJourneyTest defines private roots(), composeRoots() and layout(). roots() walks WindowManagerGlobal's viewRootNames, keeps the views that are shown, and gathers the ViewRootForTest instances. layout() calls measureAndLayoutForTest on each root under the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. The auth helpers hold a private copy that settle() uses. The exchange helpers hold internal copies, and another test imports layout from that exchange package. The shared ui.feature helpers keep one more private composeRoots for nodes(). The common test utilities in com.jalveno.app already have a private composeRoots(View?) for titleOf. The cleanest fix is to make that one internal and add roots() and layout() next to it, with the opt-ins on layout. An abstract base or a helper object is another option, but top-level functions fit how the tests already import runFor and the other helpers. Note that nodes() does not filter by isShown, so it should keep its own walk and reuse only composeRoots.

In BuyJourneyTest I drop the private trio and its Android and Compose-platform imports, then import com.jalveno.app.layout and roots. Its nodes() keeps working on top of the shared roots(). The shared composeRoots takes a nullable View. That is harmless as a method reference from the non-null root views. No new test is needed. The existing journeys must still compile and pass, which shows the shared version behaves like the copies it replaces.